When starting a game at a table, the "how far?" goal options are kept as a separate per-game list, apart from the options offered when challenging someone in the chat. The two can drift. Table goals should always offer exactly the chat challenge's choices.

Right now `elegirMeta` handles "burbujas" through its own dialog. For every other game it picks options from a `when` over per-game constants: `Fincas.OPCIONES_RONDAS` (turned into a list), `Chinchon.OPCIONES_TOPE`, `Escoba.OPCIONES_META`, `Stop.OPCIONES_RONDAS`, `Saber.OPCIONES_META` and `Dibujo.OPCIONES_VUELTAS`. Any other game gets -1. The chat challenge keeps its own game-to-options mapping, so the same knowledge lives in two places. Adding a game or changing an option set means remembering both.

I'll look the options up in the chat challenge's table, `METAS_RETO`, keyed by game, with the options as the second element of each pair. A missing entry means `listo(-1)`, as before. The early return for burbujas stays, since it has its own chooser. The list must be indexable by `Int` so `listo(opciones[i])` keeps working. It still needs checking that `METAS_RETO` covers the same six games, or the set I want, and that its option lists match the old constants.

A test should open the goal chooser for each of these games and check that the listed labels and the returned value match the chat challenge's options. It should also check that a game with no goal calls back with -1 right away, without a dialog.